The enums under com.eltavel.outpatient.api.enums each carry the same handwritten constructor and getters for their value and description fields. This boilerplate is noisy and easy to let drift. I want it gone, while every accessor callers use today keeps its name and behaviour.

SettlementMethodEnum has two constants, STATUS_MEDICARE_STTLE ("2") and STATUS_MEDICARE_STTLE_PRVN ("3"), and two final String fields, value and desc. It sets them through an explicit two-argument constructor and exposes getValue() and getDesc(). The dozen or so sibling enums in the package repeat the same pattern. Some use an Integer value, and ApprovalIdentifyType uses code in place of value. I'm removing that repetition from all of them at once so they stay consistent.

In each enum I'll put Lombok's @Getter and @AllArgsConstructor on the type and delete the handwritten members. Lombok derives getter names from field names, so getValue(), getCode() and getDesc() keep their names and return types. The generated constructor takes the fields in declaration order, which matches the existing constant arguments. AdmissionStatusEnum also has a lookup-by-value method below the fields, and it stays as it is. The module probably already depends on Lombok, but I still need to confirm that, and that annotation processing is enabled. A compile check, plus a test asserting getValue()/getDesc() for each constant, pins this down.